The set-hot goods screen feeds its paged results to the list adapter through one-letter methods named `v` and `b`. These names are unclear and do not match the adapter's readable API, which other screens are also moving to. Page 1 should replace the list, later pages should append to it, and the code should say so by name.

In SetHotDataObserver, after the header fields `allNum` and `joinNum` are filled from `getPoint()`, the observer checks `setHotActivity.page`. When it is 1, it passes `setHotGoods.getData()` to the adapter's `v`. Otherwise it shows the `no_more_data` toast if the page is empty and then passes the data to `b`, even when that data is empty. Judging by how they are used, `v` probably replaces the list and `b` appends to it. The sibling observers (sell store list, oil child, sell myself, screen) are switching to `setList` and `addData` for the same page-1-versus-later pattern, so this file should use the same names.

I am keeping the control flow exactly as it is: the page check, the empty-page toast, and the append of an empty list all stay. Only the method names change. I still need to confirm that the adapter type behind `getAdapter()` really exposes `setList` and `addData` with the same semantics. A test should check that page 1 replaces the adapter's contents, and that a later page appends to it and shows the toast only when it is empty.